When a teacher on the growth-path publish screen taps send while the phone has no network, the app shows a "network not connected" toast and does nothing else, so the written post goes nowhere. When the app runs in its offline-publish mode, the post should instead be kept on the phone for later upload, and the screen should close as it does after a normal send.

Today the btn_head_right branch in XiaoXueGrowPathPublishAct checks NetworkUtil.isNetworkConnected(mAppContext) first. If there is no connection it shows the network_not_connected toast and returns before anything is saved. That rules out offline publishing, even though there is probably a local pending queue in TimeLineItemDao that could hold the post until a network comes back. The fix is to skip this early return when SstTinkerApplicationLike.isOfflinePublish is set. The send path after it then runs as usual and presumably stores the item locally. I want the guard to be conditional rather than removed, because outside offline mode the toast is still the right feedback. I still need to check that the path past the guard really writes a pending record and finishes the activity when there is no network, and does not fail on an upload attempt.

A TimelineJobsTest case should open the publish screen with a class and a picked photo. It should clear the active network through the ConnectivityManager shadow, type a message, tap btn_head_right, and wait until the activity is finishing. It should then assert that loadPendingByType("31001", 2, "C1001") returns an item whose context is exactly that text, which proves the post stayed on the phone.